The FDS ID-card registration handler is out of step with the other payment handlers. CertiCoordinator, PhoneCertiTask and ArsBridgeHandler now implement the BaseHandler2 / PaymentCallback3 contract against PaymentRequest7. This handler still takes the older CallbackData type and calls older result-type, logging, response and seed helpers. As a result it does not fit the shared callback contract and will not build alongside the others.

It should accept and update PaymentRequest7 like its siblings. Its behaviour must stay the same: the same logging, the same activity launch, and the same cancel/error reporting to the event handler and callback.

Right now the handler stores a CallbackData in `request` and uses it in four places. handleResult receives it, and then its `json` is serialized with toString(0), reported through ErrorLogger.report, and handed to NeedFdsIdCardRegistActivity.start. handleError reads `json` to decide whether the code and the response match. The EventBus subscriber onIdCardRegistResult takes a CertiResultTypes.NeedToFdsIdCardRegsitResultType. On CANCEL or ERROR it builds an ApiResponse27, sets `waiting` and `responseContent`, and passes it to `request.baseEventHandler`. It then fills `request.errorMessage` and calls `request.baseHandlerCallback.onFail()`.

The sibling handlers have already moved to PaymentRequest7, whose members include `handler`, `callback`, `message` and `jsonObject`. PaymentCallback3 now declares handleResult and handleError with that type, so this class no longer matches the interface it claims to implement.

My plan is a rename that follows the shared contract, not an adapter. I could wrap PaymentRequest7 in a CallbackData shim, but then a second request type would stay alive for a single class. It would also drift from CertiCoordinator and PhoneCertiTask, which now read `params.handler` and `r.handler` directly.

The changes, mapped one to one:
- The field and both override signatures become PaymentRequest7, and the cast in the 7122 and error branches changes with them.
- `baseEventHandler` becomes `handler`, `baseHandlerCallback` becomes `callback`, `errorMessage` becomes `message`, and `json` becomes `jsonObject`.
- The result enum moves to CertiResults, matching PhoneCertiTask.
- ErrorLogger.warning becomes warnf, as the other handlers already use, and ErrorLogger.report becomes reportError.
- On ApiResponse27, `responseContent` becomes `body` and `waiting` becomes `cancelled`.

I still need to confirm in ApiResponse27 that `cancelled` is the flag the event handlers read for this case. PhoneCertiTask and CertiCoordinator set `success` on cancel instead, so I want to be sure which flag is intended here.

The seed calls also follow the consolidation. ShortKeyProvider.randomShort becomes SecureSeed.randomInt, and PairKeyProvider and TagKeyProvider become MersenneRandom.nextInt. The constants and the arithmetic around each call stay untouched. SeedProvider stays as it is here, even though PhoneCertiTask calls SeedProvider.value() while this class calls SeedProvider.nextInt(). That difference probably needs a look.

The handler's shape stays as it is: the handleInternal dispatch ids, the EventBus register/unregister pairing, and the returns inside each case. The null guards also stay, on the event handler, on the callback, and on the JSON in handleError. One edge case remains exactly as before: a result event arriving before handleResult has set `request` would still fail. I'm not changing that ordering here.

Other implementors of PaymentCallback3 and callers that still build CallbackData probably need the same migration. I'll check which places still construct or cast to CallbackData.

For tests, I want to pin down the following:
- handleResult with a PaymentRequest7 registers on the bus and launches the activity with `jsonObject.toString(0)`.
- SUCCESS delegates to the parent start.
- CANCEL and ERROR each call `handler.onEventEnd` with `cancelled` true and `body` set, then set `message` and call `callback.onFail()` exactly once.
- Both branches are skipped cleanly when `handler` or `callback` is null.
- handleError returns false when `jsonObject` is null or the code doesn't match getCode().